On the payment method selection screen for direct debit, tapping Retry does not show the member's payment methods. Retry should fetch the account's available methods from the endpoint set in the capability data, with the selected contact id filling the last part of the path. The screen should then list the title and every option the server returns, such as "Bank account" and "Credit card". Today members who reach this screen, or who land on it after a failed load, cannot see or pick a method, so the direct debit flow stalls. The behaviour also needs a test so it stays fixed.

The selection screen gets its content from a response modelled by AvailableMethodsResponse. That class is a plain @Serializable data class, so its decoding comes from the generated serializer. When Retry fires a load, the reply has to decode into that class before the screen can list anything. The member never sees the options, so the break is somewhere between the reply arriving and the titles being shown.

My best guess is that the generated serializer does not accept the shape the server really sends. A realistic body has currentPremium set to null, alerts and existingInfo null on each option, footnotes null, an empty paymentFrequencies list, and option types written in snake case such as "bank_account". If any of these fails to decode, the load counts as an error and the screen stays on its retry state. I still need to confirm which field trips it, but the fix belongs in decoding, not in the screen.

I plan to attach an explicit AvailableMethodsResponseSerializer to the class through @Serializable(with = ...). One alternative is to loosen individual field types or add default values. Another is to change the shared Json configuration. Field changes would spread into every consumer of the model. A global setting would change decoding for other responses too. A dedicated serializer keeps the public data class unchanged and puts the mapping in one place. The edge cases it must handle are the nulls listed above, an empty frequency list, and a selected option that matches one of the listed types.

The test needs the real wiring. It should set the selected product and party on Authentication to c1 and p1. It should start DirectDebitActivity with skip_landing so it opens on the selection screen. It should write capability data into the "commons" preferences under capability_data_key, with get_directDebitAvailableMethods pointing at a local feed server as members/methods/{contactId}. Serving the methods only at /members/methods/c1 pins down that the contact id really replaces the last segment. The test then finds the Retry action by its string in the Compose semantics tree and invokes its click.

One problem is waiting. The progress spinner keeps animating, so idling the main looper would never settle. I will step the looper one task at a time until "Credit card" appears, with a ten-second limit. The controller should be destroyed before asserting, so a failure does not leak the activity. The assertion checks that "Payment method", "Bank account" and "Credit card" all appear, and prints what was shown if they do not.